The recharge centre job test class has one case, preCheckPointsOutAnUnpaidOrder, that works differently from the others. Instead of driving the screens, it builds the view model by hand. It also rewrites the base HTTP URL and the signed-in user's id for the whole process. That global tampering can leak into the other cases and make the suite order-dependent. The class should keep only the screen-level job checks and still compile cleanly.

The other tests in this class start the app and go through pages. They reach the recharge activity, wait on the stub backend's order numbers and read what the views display. preCheckPointsOutAnUnpaidOrder does something else. It calls GlobalAppConfigManager.updateBaseHttpUrl with the backend point and sets AppAccountHelper's account userId to 10004. It posts a saveOrders request through OtherClient, then news up a RechargeCenterViewModel and polls its live data with Wait.until. None of that global state is put back afterwards. Whatever test runs next inherits a changed base URL and user id, so results probably depend on run order. It also checks view-model fields rather than what a user sees, which does not fit a job test.

I'll delete the case outright rather than add teardown. Restoring the URL and account would need knowledge of their earlier values, which the test never saves. With the case gone, the imports of AppAccountHelper and tools.Wait.until are unused, so they go too. The remaining imports such as OtherClient and App stay, because I still need to confirm whether other cases use them. After the deletion, the class should compile without warnings. The two job tests, the goods listing with its pre-payment check and the first-recharge popup, should still pass whether run alone or together.